The 360-degree viewer opens with nothing in it. In both places where the viewer is built, its bitmap provider hands the library an empty texture. The photo address the screen receives is never loaded, for example when the MamiPhoto landing opens it. The viewer should fetch that photo and show it so users can look around in it.

Right now View360Activity builds its MDVRLibrary in two places, and each time the IBitmapProvider's onProvideBitmap calls callback.texture(null). The library never gets a bitmap, so the surface stays empty whatever photo address came in. The loading itself belongs in one reusable provider, Bitmap360Provider, which takes the activity and so can probably read the incoming image address from its intent. Both anonymous providers should delegate to it instead of each doing their own download. That needs a cast of the ITextureCallback to MD360BitmapTexture.Callback. I'm assuming the library always passes that concrete type for bitmap mode; it is worth a look in case it doesn't.

Both build sites have to change together; otherwise switching interaction modes would drop back to a blank viewer. The provider's imports come with the change. A Robolectric test should serve a small PNG from a local server and pass its address as the "image_360" extra. It should then check that the surface view ends up showing a bitmap with the served width.